Some composable constants in ComposableSingletons have numbered names, such as mileageLabelTwo and backIconTwo, which say nothing about where they are used. The KDoc on closeTextButtonContent also points to line numbers that drift whenever the file is edited. These should be renamed after their role and refer to other members by name, so readers and call sites stay clear.

ComposableSingletons holds shared composable lambdas. Two of them are named as if they were second copies. mileageLabelTwo renders "Пробег, км" and backs the end-odometer field on the Screen.Close form. backIconTwo is a plain ArrowBack icon passed to Fields on the Screen.Personal screen. The "Two" suffix means nothing to a reader. The comment on closeTextButtonContent says the same red appears "at 167 and 197". Those are line positions, and they go stale with any edit. I'll rename the two lambdas to endMileageLabel and plainBackIcon, since those names describe their use. I'll rewrite the comment to name logoutButtonContent and closeShiftButtonContent, which I believe are the other places using this red. I still need to check that in the file.

The lambdas' content stays exactly the same. Only identifiers change, so the call sites in DriverApp must be updated to CS.endMileageLabel and CS.plainBackIcon. I'll search the project for any other references to the old names before dropping them. Because this is a pure rename, the compiler is the main check. No new behaviour needs a test, beyond confirming that both screens still render the same label and icon.